The composable content holders, such as BiometricButtonContent, are typed with short, unclear names like C5.e_2, q5.c_2, b0.o_2 and P.m_2. That makes it hard to tell which functional interface they implement, what the modifier and composer parameters are, or what each per-kind cast expects. Anyone reading or changing these holders has to guess. Please have them declared against the real Kotlin function and Compose types, so the code reads plainly and type mismatches show up at compile time. Rendering behaviour must not change for any kind.

Today BiometricButtonContent implements C5.e_2 and exposes an invoke(Object, Object) method. It stores a kind, three loosely typed inputs, a modifier field input5 of type b0.o_2 and two masks. Its two constructors differ in parameter order and in content type; one takes content as q5.c_2 and the other as C5.f_2. In invoke it switches on kind. Kind 0 calls BiometricButton, kind 1 calls CarFormComposables.ImageTile, kind 2 calls PinKeyboard.NavigatorHost, and any other kind calls AnimatedStateContent. Each branch casts its inputs, casts the composer to P.m_2 and returns q5.w_2.a as the unit value.

The problem is readability and type checking, not behaviour. From how they are used, the short names plainly stand for familiar types. The class is a two-argument function. input2 holds some lambda. input5 is a Compose Modifier. The composer is a Composer, and the unit value is kotlin.Unit. In each kind the lambda has a different arity: Function1 for the biometric click handler, Function0 for the image tile click, and Function3 for the navigator and animated content slots. The image is a Painter and the transition is a decompose StackAnimation. With the short names, none of this can be seen from the source.

I will replace each of these with its fully qualified real type. The class will implement kotlin.jvm.functions.Function2, input2 becomes kotlin.Function, input5 becomes androidx.compose.ui.Modifier, and the casts change the same way. I will keep input2 as the general kotlin.Function and not split it into one field per kind. The constructors store whichever lambda arity the kind needs, and each branch already narrows it with a cast, so the shared storage is still correct. I am also not touching P.s_2.n. Its exact meaning is unclear to me, and the code uses it only to adjust mask1 with bit 1 ORed in, so renaming it is separate work. Neither am I reworking the mask or argument ordering: the modifier still goes to each callee in the same position as before.

A few edge cases need care. invoke has to keep the erased signature (Object, Object) returning Object, so Function2 is satisfied without a bridge change. The unit return becomes kotlin.Unit.INSTANCE, and callers that check identity against Unit should see the same thing. The casts run in the same order on the same fields, so a kind/input mismatch should still surface as a ClassCastException at the same point. That includes the default branch, where the target state must be Comparable.

The sibling holders have to move in step: PinKeyboardContent, StateBoundContent and ChangePinCodeStageContent. The last of these also renames its e method to invoke and replaces composer calls like B and Q with getSkipping and skipToGroupEnd. Anything that constructs BiometricButtonContent with the old parameter types probably needs a look too, since the constructor signatures change.

A test should construct the holder for each kind with matching inputs and check three things: invoke dispatches to the expected composable, it passes mask2 through unchanged and mask1 with bit 1 set, and it returns Unit.INSTANCE. A second test should feed a wrong input type for a kind and confirm that the cast still fails. It should also assert that the instance can be used wherever a Function2 content lambda is expected.